The generated JSON adapters read through a reader type with cryptic names such as dnf, yfe and rqf, calling methods like e(), s(), m0(), w0(), C0() and j(). Nobody can tell what each call does without digging into the reader. The adapters, starting with PromotionCharacteristicsModelJsonAdapter, should read clearly as begin object, loop while there are names, match a name, skip unknowns, end object. Parsing behaviour must not change.

PromotionCharacteristicsModelJsonAdapter.read takes a dnf, calls e() to open the object, and loops on s(). In the loop, m0(options) picks a branch: 0 and 1 fill titleBackingField and descriptionBackingField and clear bits in mask0, and -1 calls w0() then C0() to drop an unknown entry. It closes with j(). Other adapters read the same structure through other letter names (yfe with f/A/G0/Q0/S0/t, rqf with e/w/m0/x0/D0/q). So the cause is naming, not logic. I'm pointing every adapter at one reader type, JsonReader2, that uses the usual streaming names: beginObject, hasNext, selectName, skipName, skipValue, endObject. I prefer this to leaving the short names with a comment at each call site, because one named type stays readable in every adapter and each mapping has to be checked only once.

The risk is pairing a name with the wrong old method. One wrong pairing would skip or misread entries. A test should check that an object with title, description and an unknown key yields both fields with mask0 at -4. It should also check that a missing field still leaves a bit set in mask0. Other helpers, such as kr6.r, are still handed the reader, so their parameter types need a look.